The lambda that renders a list row's right-side content ends each branch by returning `Unit.a`. That does not match the standard Kotlin unit singleton that the rest of the code expects. Each branch should return the proper Kotlin `Unit` instance, so the class compiles and behaves like any other `Function2`.

`RightContentLambda.invoke` switches on a case index. Case 0 renders a `PlainLabel` through `ListRowRightContentKt.PlainLabelContent`. Case 1 delegates to `ComponentListHelper.m` with a `ComposableLambda5`. The default branch calls `MathUtils.i` with a `Function2`. All three then return `Unit.a`. The field name `a` is unclear to me. The Kotlin `Unit` object is reached from Java as `Unit.INSTANCE`, so `Unit.a` probably either fails to resolve or refers to something other than the singleton callers compare against.

The fix is to return `Unit.INSTANCE` in every branch. I am not changing the dispatch or the composable calls themselves, and the arguments, including `Assertions.j0(changed | 1)`, stay exactly as they are. I could wrap the return in a helper, but that adds indirection for a constant. It is worth checking whether other classes in the project still use `Unit.a`, though that is outside this file. A test should invoke each case and assert that the result is identical to `Unit.INSTANCE`.